The screen for setting alarm ranges does not build against the project's current API client and picker library. It still refers to an `ApiServiceHolder` and a `PickerBuilder` under package names that the rest of the app no longer uses, and its picker calls do not match the library's API. Other screens are being moved to the shared client and the standard options picker, and this one should match them. Saving the alert range and choosing the start time or value should work as before. Duplicate start times must still be refused.

This activity saves ranges through `RetrofitManager.requestKotlin` by calling `ApiServiceHolder.apiService.setAlertRange(params)`. It imports the holder from a package called `api`. The two picker dialogs, one for the start time and one for the alert value, are built with `PickerBuilder` from a package called `pickerbuilder`, then `build<Any>()`, then `setPicker` with two lists. Where these package names come from is unclear. The sibling screens are moving to `com.calrofen.app.https.ApiServiceHolder`, which exposes `service` directly, and to `com.bigkoo.pickerview.builder.OptionsPickerBuilder`. This file has to follow or it will not resolve.

Swapping the imports is most of the job, but the picker library brings a real API difference. In that library, `setPicker(a, b, c)` with more than one list means linked options, where the second column depends on the first. The hour and minute lists here are independent flat lists, and so are the tens and decimal lists. Those pairs belong in `setNPicker`, the non-linked form. The single-column case for the non-normal blood sugar unit stays on `setPicker(tens, null, null)`, which is correct for one list. I'll also build with `build<String>()` instead of `build<Any>()`, since the lists hold strings and the other screens do the same. I could keep `setPicker` and wrap the minutes per hour into nested lists, but that adds pointless structure for columns that don't depend on each other.

The time picker's callback returns early with a labelled return when the chosen time matches any existing row's `hour`, including the row being edited. The label comes from the name of the function the lambda is passed to, so it must become `return@OptionsPickerBuilder`. Otherwise the code won't compile, or the return would leave the wrong scope. Selection uses `hourIndex` and `minuteIndex` from `indexOf`, which can give -1 if the stored value isn't in the list. I'm keeping that behaviour as it is, but it is worth checking how `setSelectOptions` handles a negative index. The `showPickerDialog` call through `AppCommonUtil.instance` is left alone here. The other screens call that helper in more than one way, so its exact form probably needs a look.

Other callers of the old holder and picker are being moved in the same sweep. In some of them `ApiManagerCommon.commonParams` becomes `getCommonParams()`, and cache setters become explicit method calls. This file doesn't touch those, but the whole module should be compiled together to catch leftovers.

A test should pin down a few things. Saving calls `setAlertRange` through the new holder, and the screen closes only on a non-null result. Choosing a start time that already exists shows the "time exists" toast and leaves the row unchanged, while a new time updates the row and re-sorts. Hour and minute scroll independently. In the normal unit the value picker shows two independent columns joined with a decimal point, and in the other unit it shows a single column.